The comments in the form container describe fields and keys that do not exist under those names. They talk about "align" where the field is `expandState` and about an item "handler" where the item holds a `subForm`. They mention a "description" that is really `fieldValue`, label key codes -2 and -1 as soft keys although the code treats them as down and up, and call `themeId` an alignment marker. Anyone reading or changing focus, expansion, scrolling or field lookup is misled. The comments should match what the code actually does, with no change in behaviour.

The form container's logic is coherent, but its comments use a vocabulary the code no longer has. Focus handling sets `items[...].expandState` to 2 when a sub form takes focus and drops it back to 1 on blur. The comments around those assignments still say "Align 2" and "moves align from 2 back to 1". The expand/collapse switch in the selection path and the layout pass say the same thing about "align". A reader searching for an `align` field finds nothing and has to guess that these comments mean `expandState`.

The same drift shows elsewhere. The comment before `subForm.moveFocus(...)` speaks of `handler.moveFocus()`. The pointer-release branch says the event goes to "the current item handler", while the code calls `subForm.onPointerReleased`. The field-value lookup and the password masking both talk about a "description", but the value stored, returned and masked is `fieldValue`. The `themeId` field is described as identifying "a content container's alignment". From the name, it probably records which theme the items' styles were set for, and its uses still need a look before I settle on that wording.

The key handler is the most misleading spot. `case -2` is labelled SOFT2 with a note about user-agent handling, yet its body calls `moveFocus(true, false)`, scrolls down and records pending command -2 at the bottom. `case -1` is labelled SOFT1 and its body checks `scrollY == 0 && atTop()`. These are down and up, so the labels should say so. The inner scroll branch claims to "advance 1 vPage". What it actually subtracts from `scrollMomentum` is `2*(lineHeight+2)`, which is two lines, so "advance two more lines" describes it accurately.

I am only rewriting comments, not renaming code to match the old wording. Renaming `expandState` back to something like `align` would blur its meaning: it is a three-state flag for collapsed, expanded and focused. `subForm` and `fieldValue` are already the names used consistently across the class. The code is the source of truth and the prose should follow it. Adding new accessors or constants for the states would be a behavioural refactor, and that is out of scope here.

No edge cases arise at runtime, because no executable statement changes. The risk lies in the wording. Each rewritten comment has to state exactly what the adjacent code does: the 2-line step in momentum, the null-to-"" handling for types 252, 232 and 323, and the `expandState` transitions 0→expanded, 1→collapsed and 2→no change but still re-laid out. It should not promise anything beyond that. Other classes in the project probably carry the same stale terms, for example references to a handler or to flag names. Those comments are worth reviewing alongside this one so the vocabulary stays consistent, but each needs checking against its own code.

A test cannot detect a comment change, so the main check is that the class compiles and behaves as before. If I add tests, they should pin down the behaviours these comments now describe. Key -2 at the bottom with no focus target should leave -2 as the pending command, and key -1 at the top should leave -1. A focused sub form should move `expandState` to 2 and return it to 1 on blur. The field lookup should return "" for a null value. A test like that keeps the documentation and the code from drifting apart again.